In the land expiration task, the days threshold for deleting lands with no claims sits in a local variable named `unitsd`. The name gives no hint of what it holds, which makes the deletion logic and its log message harder to follow. A descriptive name is wanted, with behaviour kept exactly as it is.

The expiration routine reads the int `land.expiration.no-claims` from config into `unitsd`. It does nothing unless the value is above 0. Otherwise it goes through every land where `hasClaims()` is false and skips any whose age from `getCreationTime()`, converted to days, is below the threshold. The rest are deleted, except those whose owner is online, and the log message names the same number of days. The name `unitsd` says nothing about its meaning. It is unclear where the name came from. I am renaming it to `noClaimsDays` so it matches the config key and the comment above it. A related cleanup in the nation lands menu renames its level locals in the same way.

This is a pure rename. The `> 0` guard, the strict `<` comparison, the "d" unit and the log text all stay the same, and only the name changes. The variable is local and captured by the lambda, and it is still effectively final, so the code still compiles. Every use is inside this block. No test is needed beyond confirming that it compiles and that existing expiration behaviour is unchanged.